When a stock-check bill has several counted regions and the user ticks only some of them on the region submit screen, the export should contain only the ticked regions. This needs a regression test, so that a file written for one region never carries another region's counts.

The region submit screen lists every region of the check bill. The user taps rows to choose which ones go out, and then presses m7_crs_export to write a file under UtilFile.sdcardPath in the "hk" folder. Nothing yet pins down that the export respects that selection. The risk is that it writes every region, or only the untouched one. Whether the export code filters on the selection still needs a look. If it does not, that is where a fix belongs.

I want a test that runs the whole flow. It logs in online, syncs the check data, and opens bill PD2602. It adds regions A1 and B1, scans K1001S into each and submits each one. Then it submits the region list, taps row 1 on m7_crs_list, and exports. The test reads the first file in the folder. That file must contain the pair "A1","K1001S" and must not mention "B1". Because both regions hold the same barcode, the check hangs on the region name, not the goods. One open question is whether row 1 means A1. That depends on whether the list has a header row or starts counting at zero, and I need to confirm it against the adapter.